In AomReceiver, the code that starts LaunchActivity keeps the intent in a variable called intent2. The name says nothing about its purpose and suggests an earlier intent that isn't there. It should have a descriptive name, matching AomReceiverUI8x, which has the same block. Behaviour must not change.

When the receiver runs and Application.coreService.isConnected() returns false, it builds an intent for LaunchActivity. It fills a Bundle with launch_mode 1009 and the deviceid from DeviceStore.getLastBtAddress(), attaches the bundle, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. The only problem is the local name intent2. Renaming it to launchIntent says what the intent is for. It also brings this block into line with the near-identical block in AomReceiverUI8x, which I'm renaming the same way so both receivers read alike.

I considered pulling the shared block into a helper, since the two receivers duplicate it, but that is a bigger change than I want here. Renaming alone keeps the risk close to nil. Every use of the variable must change together: its declaration, putExtras, addFlags and startActivity. The bundle keys, the launch mode value and the flag stay as they are. A test would check that an unconnected service still starts LaunchActivity with the same extras and flag, and that a connected one starts nothing.